The generated camera message classes, including the file checksum message, repeat the same block of lazy parser setup. Each has a volatile parser field that a double-checked lock fills on first use, plus a trailing throw for method kinds the switch does not name. Each class also declares its fields after the constructor and keeps a comment about the message-info call that no longer helps. I want every message class to follow one short, plain shape that is easy to read and compare across files. Behaviour must stay the same for every method kind the app relies on.

Right now `dynamicMethod` in `CameraApi$FileChecksum` handles GET_PARSER by reading the volatile `PARSER`. If it is null, the method locks on the class, checks again, builds a `DefaultInstanceBasedParser` from `DEFAULT_INSTANCE` and stores it. `DEFAULT_INSTANCE` is a blank final that is set in the static block, and the same block registers it through a qualified `GeneratedMessageLite.registerDefaultInstance`. The parser only wraps the default instance and needs nothing that is unknown at class-load time, so the lazy setup buys nothing. I give both statics initializers on their declarations instead. `PARSER` becomes a plain `private static final`, and GET_PARSER just returns it. Because static initializers run in textual order, `DEFAULT_INSTANCE` has to stay declared before `PARSER`, and the static block that registers the instance has to come after `DEFAULT_INSTANCE`. The registration call can drop its qualifier because the class extends `GeneratedMessageLite`.

The switch currently returns null for SET_MEMOIZED_IS_INITIALIZED and throws `UnsupportedOperationException` after the switch for anything it does not list. I fold that into a `default` branch that returns null. This keeps SET_MEMOIZED_IS_INITIALIZED as it is. Any method kind that no case names now returns null instead of throwing, and I should make sure no caller depends on that exception. I also move `bitField0_` above the private constructor, delete the stale comment over BUILD_MESSAGE_INFO and tidy the class Javadoc. The other message classes, such as `CameraApi$FieldOfView`, `CameraApi$DebugLogMessage`, `CameraApi$WifiAccessPointInfo` and `CameraApi$WifiNetworkStatus`, get the same treatment so all of them read alike.

A test should check several things. Repeated GET_PARSER calls must return the same non-null parser. GET_DEFAULT_INSTANCE must return the registered `DEFAULT_INSTANCE`. `newBuilder()` must still work, GET_MEMOIZED_IS_INITIALIZED must still return 1, and SET_MEMOIZED_IS_INITIALIZED must still return null.